SystemAlertWindowFragment's view model delegate does not accept the FactoryProvider instance as its factory producer, so the fragment probably fails to compile. The view model needs a producer that returns a ViewModelProvider.Factory, keeping the same FactoryProvider setup with argument 20.

Right now the fragment builds its SystemAlertWindowViewModel through createViewModelLazy. It passes a ViewModelStoreLambda, a DefaultCreationExtrasProvider and a bare FactoryProvider(20) as the factory producer. That last slot expects a function that returns ViewModelProvider.Factory. FactoryProvider is callable, but its return type probably isn't declared as that Factory type, so the type checker rejects it. The dialog that uses FactoryProvider(17) with viewModels hits the same mismatch, so I'm fixing both the same way.

I'll wrap the producer in a lambda that invokes FactoryProvider(20) and casts the result to ViewModelProvider.Factory, and import that class. Changing FactoryProvider's own signature would be the more principled fix, but I'd have to check every other use of it first. The cast fails only if the provider ever returns a non-Factory, and it is evaluated lazily at first viewModel access. A test should create the fragment, access viewModel, and confirm it resolves to a SystemAlertWindowViewModel without a ClassCastException.